The DTO/entity mapping tables for drawings, strokes and points do not type-check as they stand, so converting drawings between DTOs and domain entities is broken. Both directions should compile and convert correctly, keeping the class-keyed table lookup.

Right now `dtoToEntity` and `entityToDto` are built with `hashMapOf` and no explicit type. Kotlin has to infer one common key type and one common value type across three different `Class` objects and three differently typed function references. The result is probably a map whose converters cannot be called with an arbitrary element, or one that does not match what `mapByClass` expects. I need to confirm `mapByClass`'s exact signature, but it most likely takes a class-to-`(Any) -> Any` map.

I am keeping the table-driven dispatch rather than switching to direct calls like `strokes.map { it.toEntity() }`, since the tables are the chosen design. So I am typing both maps as `HashMap<Class<*>, (Any) -> Any>` and casting each function reference to `(Any) -> Any`. Because the lookup then yields untyped lists, the `toEntity`/`toDto` extensions cast the results back to `List<Stroke>`, `List<Point>`, `List<PointDto>` and `List<StrokeDto>`.

These casts are unchecked. A wrongly paired entry would fail only at runtime. Lookup is by exact class, so an element class missing from a table still has no converter. A round-trip test, Drawing to DrawingDto and back, should pin down that stroke and point order and coordinates survive.